The order, return, feedback and cart item bindings in co.go.cydatia.databinding set their brand, product and price texts through a project-local BindingAdapters2 helper. Across files it is imported from two different packages and called under two method names. Plain text on a TextView should go through one standard, shared adapter, so these bindings stop depending on an inconsistent custom helper and behave the same everywhere.

In AdapterCancelItemBindingImpl, executeBindings tests dirtyFlags against per-variable masks, each one variable's bit plus the 0x40 full-refresh bit (0x42 for brandName, 0x48 for productName, and so on). When a mask matches, it calls BindingAdapters2.setText for that TextView. The logic is fine. What bothers me is the helper: this file imports adapters.BindingAdapters2, AdapterOrderItemDetailsBindingImpl imports bindingadapters.BindingAdapters2 and calls bindText, and the rest use setText. Plain string-to-TextView binding doesn't need a custom adapter, so I'll switch every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not going to settle on one of the two local variants, because the framework adapter is the standard path.

I'll keep all dirty masks and call order exactly as they are, and the included label still runs its own pending bindings after the text views are set. Null values are still passed through; I expect TextViewBindingAdapter to treat null as empty, but I need to check whether the custom helper did any formatting or null handling that callers depend on. The same swap goes into the order details, return, feedback, order products and cart product bindings. In AdapterReturnItemBindingImpl, the unclear types h_2 and f_2 should become IncludedLayouts and DataBindingComponent. A test should set each variable alone and after invalidateAll, and assert that only the matching TextViews are updated.